On the kidney screen, when the server's reply cannot be parsed or processing it throws, the user sees no feedback: the exception is swallowed and nothing appears. This happens in two places, on saving a reading and on fetching data. Both cases should show the usual health error message. Separately, the graph's horizontal range is fixed manually but never set to the data. It should span the plotted readings.

In the save callback, I parse `successResponse` as a JSONObject and clear the fields only when "Message" equals "Success", ignoring case. A body that is not a JSON object goes to an empty catch, so the user gets no toast at all. The comment above it even documents this silent behaviour. The second response handler, a little further on, is similar: its catch only prints the exception to stdout. I will add a long Toast with `R.string.health_erroemsg` to both catch blocks. That is probably the same string the non-success path uses. I will also update the comment so it says a non-JSON body now shows the error message. I am reusing the existing string rather than adding a new one, so no resource change is needed. A test should check that a malformed body, a non-object body and a thrown exception each produce the toast, and that a "Success" body still clears the fields.

For the graph, `setXAxisBoundsManual(true)` is already on, but no min or max X is given. So the viewport doesn't follow `bgseries`. I will set min X and max X from `bgseries.getLowestValueX()` and `getHighestValueX()`. One edge case needs a look: if the series might be empty at that point, the lowest and highest values may be meaningless.